The amplitude-period controls, and the other effect controls, use confusing names. Amplitude reset and stepping refer to angle bounds, the engine's field is called "effect" though it holds tunable settings, and the UI helpers are vaguely named. Rename for clarity without changing any control's behaviour.

Right now the amplitude seek listener stores the raw progress in AppState.audioEngine.effect.amplitudePeriod when fromUser is true, and ignores progress set from code. It then sets the label text and calls EffectsPanel.updateLabelAndBar with the same value before updateEffectVisibility("amplitude"). The reset and step buttons use AppState.angleMin and AppState.angleMax as the amplitude default and bound, which suggests an angle setting that has nothing to do with amplitude. I'm renaming the engine field to settings, the helpers to setValue and clampStep, and the amplitude constants to amplitudePeriodDefault and amplitudePeriodMax. I considered keeping the old names as thin aliases, but two names for one value would keep the confusion alive.

This is a rename only, so every seek, reset and step listener (chorus, wahwah, highpass, amplitude) has to switch together or the build breaks. The values behind the new constants probably need to keep the old angle values. A test should check that a touch-driven progress change stores the raw value in amplitudePeriod and shows it unchanged, that a change with fromUser false leaves the field alone, and that reset and stepping keep their current bounds.